Deleting a recording stored on an SMB share (a path starting with "smb://") must keep working now that the SMB session helper returns a different kind of handle. The delete action still expects the old handle, so removing network-stored recordings is broken until it follows the new one.

When the recording path starts with "smb://", the action reads the SMB config from the store and strips the prefix to get a relative path. It then opens a session with RecordingScreens.openSession and calls share.delete on the path that RecordingScreens.resolveSmbPath builds. The session goes to Q3.e_2.k on both the success and failure paths, with the throwable passed along on failure before it is rethrown. openSession now returns MediaResources rather than SmbSession, so the old share field no longer fits. I will hold the result as MediaResources and delete through its stream with deleteFile. I do not want to keep a separate SmbSession wrapper just for this one call site, because then two handle types would exist for the same connection.

Path resolution and the try/Q3.e_2.k cleanup structure stay as they are. I still need to check that Q3.e_2.k accepts the new type and really releases it. I also need to check that deleteFile on a missing file fails in the same way share.delete did. A test should confirm three things: deleting an smb:// recording removes the file at the resolved path, a failing delete still rethrows, and the session is released on both paths.